On the trip detail screen, the reverse-geocoded addresses land on the wrong labels: the address of the last waypoint shows up as the start and the first waypoint's address shows up as the end. If the lookup fails, the label stays stuck on the "getting address" placeholder forever. When a stored title is an unknown-address marker and the drive has no waypoints, opening the screen can crash. The start and end labels should show the correct addresses, a failed lookup should show the unknown-address text, and drives with no waypoints should open without crashing.

The present code decides whether to fetch the start and end addresses from the first and last titles on profileRecord. The last waypoint is looked up with fetchAddress(..., true). The first waypoint is looked up with false. The comments beside those calls say the opposite: false sets the end label and true sets the start label. So the isStart flag is inverted, and each address is written to the other label. I am fixing the calls and keeping the comments, because the comments match how the subscriber's updateAddress(text, isStart) uses the flag.

The second problem is in the condition. The empty-title branch guards against missing waypoints by requiring a non-null list with at least two entries. The unknown-address branch is OR'ed in with no guard at all. If the title is an unknown marker and drive.waypoints is null, drive.waypoints.get(...) throws a NullPointerException; if the list is empty, the same call throws an index error. I am adding a non-null, non-empty check to the unknown branch. I am not requiring two waypoints there. A single waypoint is enough to geocode, and this keeps the existing behaviour for that case. The code-comment also needs a small wording update to say a waypoint must be present.

In the subscriber, onError is a no-op. The label therefore keeps the gettingAddressText placeholder that onSubscribe set. It should show unknownAddressText for the matching isStart instead. Separately, the subscription is stored and requested but never registered for cleanup. If the presenter is torn down while a lookup is in flight, a late onNext could update a dead view. I am wrapping the subscription with Disposables.fromSubscription and passing it to addDisposable. I do this before request(Long.MAX_VALUE), so cancellation covers results that arrive synchronously. I should check that addDisposable on the presenter base class really disposes on detach.

Tests should pin down the following:
- The first waypoint's coordinates are fetched with isStart true, and the last waypoint's with false.
- An unknown-marker title with null or empty waypoints performs no fetch and does not throw.
- An error from the geocoding stream sets the unknown text on the correct label.
- Disposing the presenter cancels the pending subscription.